The favorites screen's navigation directions are typed as `navigation.TabSpec` and not as the standard Jetpack Navigation type. Callers therefore cannot pass them directly to `NavController.navigate`. The factory names also don't match what callers use. The favorites pager should expose standard navigation directions to its detail screens under the names callers expect, in line with the notification screen.

Right now `FavoritesPagerFragmentDirections` has two companion factories, `toNewsDetailAction(News)` and `toPhoneDetailAction(Phone)`. Both return `TabSpec`. The private `FavoritesToNewsDetailAction` and `FavoritesToPhoneDetailAction` classes implement that same `TabSpec`. Their `arguments` getters build a fresh Bundle on each read, keyed by the argument name. The fragment code probably hands these straight to `Navigation.findNavController(...).navigate(...)`, the way `NotificationAdapter` does with its directions. That only works if they are `androidx.navigation.NavDirections`. So I am switching the import and the supertypes to `NavDirections` and leaving the bundle-building bodies alone.

I am also renaming both factories to `actionToDetails`, overloaded on `News` and `Phone`. Kotlin resolves the overload by parameter type, and both map to their own action class. Any Java callers still use `Companion.actionToDetails(...)`. Call sites in the favorites list adapters or fragments need a look, because the old names disappear. The notification directions are being converted the same way, so the two stay consistent. A test should check that each overload returns a `NavDirections` with the expected action id. It should also check that the bundle carries the model under "news" or "phone".